The search screen misbehaves in several ways. When no sort choice was saved, the list is labelled "newer" but can be sorted by whatever choice happened to be set before. A location update replaces the shared location with a less accurate fix instead of a more accurate one, so distance filtering gets worse over time. Refreshing or filtering while events are still loading can crash or show a mixed list, and a cancelled filter can still overwrite newer results. Sorting also reorders the list the adapter is showing from a background thread. Search results should stay consistent and correctly sorted.

Several separate faults in SearchActivity are behind this, and I want to fix them together because they all show up as wrong or unstable search results. The simplest is in the setup branch that falls back to the stored lower magnitude threshold: it sets choiceResourceId to R.string.newer but leaves choiceId alone. sortByChoice is driven by choiceId, so the label can say "newer" while the list is sorted by some earlier value. I set choiceId to 0 in that branch so the label and the sort agree, assuming 0 is the index sortByChoice treats as newest first. I should confirm that against sortByChoice before relying on it.

The location callback compares MainActivity.mLocation.getAccuracy() with the new fix's accuracy. Location accuracy is a radius, so a smaller number means a better fix. The current test replaces the shared location when the stored accuracy is smaller, which means it keeps swapping in worse fixes. Reversing the comparison to greater-than makes it replace only when the new fix is more precise, and the null check still lets the first fix through. filterEvents and the distance comparators read this field, so the fix changes which events pass the distance filter.

mValues is written from three places: the setup thread, onFailed and onComplete. It is read by the filter thread, which loops with mValues.size() and mValues.get(i). Nothing coordinates these. A clear-and-addAll in the middle of that loop can throw an index error or let a half-filled list through. I wrap every write in a synchronized block on mValues, and the filter loop as well, so a filter pass sees either the old contents or the new ones. I could swap in a concurrent collection, but copy-on-write would be expensive for a list that gets replaced wholesale, and the clear and addAll still have to happen together. Locking on the list itself is the smallest change. The filter holds the lock only while building filterList, not while sorting it or posting to the UI, so callbacks are not blocked for long.

The filter and sort tasks are probably interrupted when a new one starts, but an interrupted filter thread currently runs to the end and posts stale results. I check Thread.currentThread().isInterrupted() on each loop iteration and again after sortByChoice, and return early. Returning from inside the synchronized block releases the lock, so it is fine there.

The sort task currently calls sortByChoice on adapter.getValues() off the UI thread, then calls notifyDataSetChanged. That reorders the list the RecyclerView is reading from. Instead I copy adapter.getValues() on the UI thread before the thread starts, sort the copy in the background, and hand it back with adapter.addAll. I still need to check that addAll replaces the contents rather than appending. If it appends, the list would double, and I would clear it first or use a replacing setter.

Tests should cover several things. The default branch should leave choiceId at the newest-first ordering. A more accurate fix should replace mLocation and a less accurate one should not. Updating values while a filter is running should never throw and should give either the old or the new result set. An interrupted filter should post nothing. After a sort, the adapter should hold the same items once each, in the chosen order.